In the "my" culture interaction list, the list can get stuck in its loading state. A refresh whose background task is cancelled leaves the pull-to-refresh spinner showing. Scrolling to the bottom before any page has reported a next URL still tries to load more. Both spinners should always end, and load-more should do nothing when there is no further page.

The AsyncTask that fetches the CityGroupBean checks isCancelled() inside onPostExecute. That only helps when onPostExecute actually runs, and for a cancelled task it normally doesn't, because Android calls onCancelled instead. The refresh header then spins forever. I'll override onCancelled, call super, and stop the xlistview refresh there, with a null check because the view may already be gone. Stopping only the refresh matches what onPostExecute probably does for this path. It still needs a check whether a cancelled LOAD_MORE also needs stopLoadMore.

In onLoadMore, the comment already says nextUrl is null until a page has reported one, yet the code passes it straight to loadTask. I'll return early when TextUtils.isEmpty(nextUrl), calling stopLoadMore(true) first so the footer clears. I'm assuming true means there is no more data, which I should confirm in XListView. A test should cancel a refresh and assert the refresh stops, and should trigger onLoadMore with null and empty nextUrl and assert no task starts.